Noble name gradients look wrong. Levels 1 and up should show silver, gold and purple, and the dark skin image background should be neutral dark grey, but these colours do not come out as intended. Level 0 already shows the theme's primary text colour correctly. The colours should match the intended palette.

Today `nameBrush` builds its colour list from two kinds of values. Level 0 and below uses `AppTheme.colors(composer).textPrimary.value`, which is a packed Compose colour value. The higher tiers use bare ARGB literals such as 0xFFE3E8F0L. `NameBrush` probably treats every entry the same way, as a packed value. If so, the ARGB literals are misread and the silver, gold and purple tiers render as the wrong colours. The skin background slot has the same problem: it passes 0xFF242424L straight to `ColorSlot`, both in the Kotlin `ImageStyles` and in the Java `stretch` lambda. Another slot already passes `Color.Transparent.value.toLong()`, so packed values are the expected form there.

I convert each literal with `ColorUtils.fromArgb`. I am not changing the theme colour to ARGB, because the packed form is what the consumers expect. The tier bounds (<= 0, <= 3, <= 6, else) stay as they are. A test should check that `nameBrush(1, …)` yields the packed values of Color(0xFFE3E8F0) and Color(0xFF9AA7B8). It should check levels 6 and 7 the same way, and confirm that level 0 still yields the theme's text colour.